When I tap the search button on the home screen, the search screen opens with nothing listed. It only shows contacts after I start typing. Opening search from elsewhere shows the contacts straight away, before any query. From home, the search screen should also open showing the contacts of the group I am currently viewing. That way I can scroll or narrow them down, and the behaviour matches the rest of the app.

In HomeFragment.onOptionsItemSelected, the menu_search_button branch builds the search intent with ContactsSearchLeverage.createIntentForSearch. It passes the activity, NaverContactsApplication.getCurrentStatus() and Collections.<Contact>emptyList(). That empty list is the reason the search screen has nothing to show while it waits for a query: home never hands it any contacts. The current status already carries the group the user is in, so the fix is to look up that group's contacts and pass them in place of the empty list.

I plan to read getCurrentStatus() once into a local CurrentStatus. I then pass it as before and use its getGroupId() for new ContactBO().findContacts(...). That keeps the status and the contact list consistent, rather than calling the static getter twice. ContactBO is constructed directly like this in GroupSelectionActivity as well, so no new plumbing is needed. The Contact and Collections imports then go unused and can be removed, and CurrentStatus and ContactBO need importing. The lookup runs on the UI thread when the menu item is tapped. That is probably acceptable for a one-off query, but it is worth keeping in mind for very large address books. I also need to check what findContacts returns for the home/all-contacts group id, and make sure it yields everyone rather than nothing.

For a test, I want MainScreenTest to add two contacts and open the main screen on HOME. It should click menu_search_button, start SearchFragmentActivity with the captured intent, and assert that search_list holds 2 items before anything is typed.